The login view model's fields have been renamed, and the validation observer on the login/registration screen still reads and writes them under their old names (termsAccepted, usernameText, phoneText, emailText, passwordText and the per-field valid flags). The observer therefore no longer matches the view model it depends on. It needs to use the view model's current member names, so the screen builds again and its field checks keep working. The order of checks, the messages shown and the early returns should stay exactly as they are.

The observer receives a ValidatedData and branches on whether a view-model flag equals Boolean.TRUE. Null or false takes the registration path, and TRUE takes the login path. The registration path checks each field in turn: first whether its text is empty, then whether the validator marked it invalid. It returns at the first failure, and on an invalid result it clears a boolean flag on the view model. When every check passes, it sets those flags to true. The login path checks only the username and the password text. Both paths end by setting the password flag to true. Every read goes straight to LiveData fields on getLoginViewModel(), and every write goes straight to plain fields.

The problem is the names, not the logic. The login view model now exposes different members, and the other screens in this area are moving to the current names at the same time. The email verification observers, the accept-terms observer and the logout listener now use getVerified(), getNewEmail() and getEmail(), and LoginVerificationObserver reads daysToValidateEmail. This observer still reaches for termsAccepted, usernameText, phoneText, emailText, passwordText, usernameValid, phoneValid, emailValid and passwordValid, so it needs to follow the view model.

I map each old name to the member the view model now has in its place. The branch flag becomes showLoginView. The username text becomes email, the phone text firstName, the email text lastName, and the password text password. The username flag becomes isSignUp, the phone flag shouldValidateFields, the email flag isEmailValid, and the password flag isPasswordValid. Several of these names read oddly beside the field they guard. Writing isSignUp where the username was marked invalid is the clearest case. I still bind each access to the view model's current member instead of inventing new fields or adding getters. I keep direct field access, because that is how this observer already talks to the view model, and adding accessors would widen the change beyond a rename. Whether each pairing carries the meaning the observer expects needs a look at the view model itself before I rely on it.

The null handling stays as it is. The branch flag is still compared with Intrinsics.areEqual against Boolean.TRUE, so a null value still selects registration. The text checks still treat null and empty alike. The check-icon keys "username_field", "phone_field", "email_field" and "password_field" are strings tied to views, not to view-model members, so they stay as they are. The resource strings and the show*Error calls stay the same too. Only the member on the left of each assignment, or inside each getValue() call, changes. The login branch still touches only isEmailValid before the shared isPasswordValid write, as it did with the old flags.

Other places that use the old names on the login view model, such as the activity and any other observers, probably have to move at the same time. The project won't build until all of them do, so I'll search for the old identifiers across the module. The comments in this observer still mention emailValid, usernameValid, phoneValid and passwordValid, which no longer match the code, so their wording needs updating as well.

A test should set showLoginView to null, false and TRUE and confirm which path runs. With one field empty or invalid at a time, it should confirm that only the first failure is reported and that the matching flag (isSignUp, shouldValidateFields, isEmailValid or isPasswordValid) ends up false. When everything passes, it should confirm that all four flags end up true on the registration path, and that only isEmailValid and isPasswordValid are set on the login path.